The currency trading screen talks to its tab layouts and its currency bar through short, cryptic member names such as `k()`, `A0(0)` and `setValue`. They say nothing about what they do, and they do not line up with the descriptive API the other screens are being moved to. The screen should read and build against the tab layout's and bar's readable API. Behaviour must not change: the interval selector, the buy/sell side, the 15-minute reload and the symbol name all have to work exactly as they do now.

Today the fragment uses `k(...)` in three roles. Inside `configTabLayoutConfig` it hands a `ChartIntervalSelector` to the config. On `tabOptLayout` it reads the selected side, falling back to 0 for a buy order. On `tabLayout` it tests whether the first interval is already selected. If that interval is not selected, `A0(0)` moves the selection to index 0. `currencyTypeBar.setValue` writes the symbol name into the bar's right-hand text. None of these names reveal their meaning. The tab layout library's config type also now shows up as `DslTabLayoutConfig`, with a settable `onSelectIndexChange` callback. So the screen has to follow that API or it stops matching.

I will map each call to its descriptive member. The interval selector is assigned to `onSelectIndexChange` rather than passed to `k`. Selected-index reads become `currentItemIndex`. `A0(0)` becomes `setCurrentItem(0)`. `setValue` becomes `setRightText`. The other screens make the same move: `TransactionsFragment`, `HistoryActivity`, `ShareActivity`, `AddWalletAddressActivity`, `SpotTradeFragment` and `TabLayoutConfigurer`. That keeps the codebase consistent, and it is better than a local wrapper that would keep the old names alive.

The logic has to stay exactly as it is. `?: 0` still means a missing tab layout places a buy order. When index 0 is already selected, "15min" still loads directly. Otherwise the reset goes through `setCurrentItem(0)`, which probably fires the selector that loads the data. The comment next to that branch still mentions `k()` and `A0(0)` and could use a look. A test should confirm three things: the selected side feeds `orderSide`, switching symbols resets the interval to index 0 once, and the symbol name appears in the bar.